LoginNavigator carries two pass-through helpers, openPending and handleResult, that only forward to openByParam and handleResponseWithToast. These duplicate names blur which entry point to use. Remove them and have callers use the real functions, with behaviour unchanged.

openPending does nothing but call openByParam with the same context and link, and handleResult just returns handleResponseWithToast with the same result and callback. Their doc comments admit as much: one says it replays a link "the same way as a message parameter", the other says "the same as". Keeping both names makes readers wonder whether there is a difference. I could keep them as deprecated aliases, but the known callers are few. HomeActivity replays UserSession.pendingLink through openPending, and OrderConfirmObserver passes an ApiResult with OrderConfirmationCallback variant 2 through handleResult. Both can point straight at the real functions, so I'd rather delete the aliases outright.

Both helpers are @JvmStatic, so Java code may call them too. I still need to search the whole project, Java sources included, for other callers before removing them, or the build breaks. Behaviour does not change. HomeActivity still clears pendingLink after opening it. No new test is really needed. At most, check that a pending link still opens once on home, and that a failed order-confirmation reply still shows a toast.